Several Kotlin files import `app.ui.DensityUtils` under the alias `DensityUtil`, and a few alias other classes too. The alias hides the real class name, so readers and searches trip over it. The code should refer to `DensityUtils` by its real name everywhere, with no change in behaviour.

In this dialog, `app.ui.DensityUtils` is imported as `DensityUtil`, and the only use is where the window height is set to half the screen height via `getScreenHeight(context)`. Nothing here needs the alias: no other `DensityUtil` symbol is imported that could clash. It only makes the code disagree with the class's real name, which makes searching for usages unreliable. So I drop the `as` clause, import `DensityUtils` plainly, and rename the call site. Keeping the alias and renaming the class instead would touch far more code for no gain.

The same alias turns up in other files: the passage dialog, the waveform view, the layouts, the sentence-fill area entity, the submit animator and the video fragment. There I also drop the `ParticleAlphaModifier` and `DevPreferences` aliases for the same reason. I still need to check that each file has no other import named `AlphaModifier` or `AdminConfig` that would clash without its alias. No new test is needed. A successful compile, plus unchanged dialog sizing and padding, is what to confirm.